The price-change code in WidgetStockRow reads `Formatting.groupingSymbols` into a local variable and never uses it, and it imports `java.text.DecimalFormatSymbols` only for that variable. This dead code misleads readers about how the change text gets formatted. It should go, and the widget's output must stay the same.

In WidgetStockRow, when `change` is non-null, the code reads its double value and decides the sign from `changeValue >= 0.0d`. It also assigns `Formatting.groupingSymbols` to a local `symbols` that nothing reads. The amount string comes from `Formatting.formatPrice(Math.abs(changeValue))` and is prefixed with "+" or "−" (U+2212). The unused local is the only reason `DecimalFormatSymbols` is imported here, so I'm removing both. The same leftover shows up in WidgetSummary and OfflineBanner, so I'll clean those in the same pass.

I'm deleting the statement rather than trying to make use of it. Formatting already applies whatever separators it needs inside `formatPrice`. I expect reading the static field has no side effect, but that is worth a quick check in Formatting. A test should pin the current output: 0.0 and -0.0 both give "+" because -0.0 >= 0.0 holds, negatives give U+2212 followed by the absolute amount, and the text ends with two trailing spaces.